The dialogs still build through the project's own AlertDialogBuilder wrapper. Callers sometimes reach into its params object to set fields such as the neutral button by hand. Dialogs should use the standard AppCompat AlertDialog builder instead, so there is one well-known API and less custom dialog plumbing to maintain.

BottomButtonsDialog's onCreateDialog builds its dialog with the in-house AlertDialogBuilder once the host MainActivity is non-null. It inflates dialog_bottom_buttons and wires the enabled and mode buttons. The wrapper mirrors the platform builder, but it has gaps: elsewhere, SpeedrunStartDialog writes neutralButtonText and neutralButtonListener straight into AlertDialogParams because no convenient setter is used. I'm replacing the wrapper with androidx.appcompat's AlertDialog.Builder across all dialogs, not patching the wrapper, so the API matches what anyone on the team already knows. In this file only the import and the constructor change. The calls that follow probably share names with the AppCompat builder, but each one still needs a look.

The other dialog files get the same switch. One Kotlin file keeps its old name through an import alias. The wrapper class can probably go once nothing references it. A test should check that the dialog still opens with its custom view and both buttons, and that a null host behaves as before.